The setters on Settings, and on similar model classes, take parameters named `z`, `str` and `i`. This hides what each value means in IDE hints and generated docs, so callers cannot tell what a method expects without reading its body. Each parameter should carry the name of the field it sets. Behaviour must not change.

Each setter in Settings assigns its argument straight to a field: setSelected, setSubtitle, setColumnCount, setEnabled, setRowCount, setTitle and setIndex. The parameters, though, are named only by type, as z, str or i. Signature help gives a reader nothing. I will rename each parameter to match its field, so selected, subtitle, columnCount and so on, and keep `this.` on the left side of each assignment so the field is still written and not the parameter. Dropping `this.` would be the one real trap. The types and method names stay the same, so no caller needs to change.

The same cleanup belongs in the other model classes: NamedCount, WorkoutInfo, Exercise, TextItem and TimeOfDay. In TimeOfDay I am also giving the private helper and the boolean argument of toDisplayString clearer names. Since behaviour is unchanged, a test only needs to confirm that each setter still stores its value and that the getters return it.